After moving to Robolectric 4.18.1, the wallpaper services test no longer works as written: it sets the live wallpaper through the shadow instead of through WallpaperManager. It should go through the real API so it keeps checking that choosing a wallpaper component reports the right service as running.

Today the test grants SET_WALLPAPER_COMPONENT, gets the WallpaperManager and calls setWallpaperComponent on shadowOf(manager). It first picks EdgeLightingService, then VideoWallpaperService, and checks Companion.isRunning for each service after every switch. With the new Robolectric, the shadow probably intercepts the framework's setWallpaperComponent itself, so the shadow-only entry point is gone or no longer the way in. Calling manager.setWallpaperComponent directly is the simplest fix. It also matches what app code would call, and it still goes through the shadow's bookkeeping, so isRunning should see the selected component.

One more thing has to change. On SDK 35, WallpaperManager fails to load, because ShadowWallpaperManager in 4.18.1 names the API 36 class android.app.wallpaper.WallpaperDescription in its members. A test-only empty stub of that class is needed. The permission grant stays in place. The test should pin down that each switch leaves exactly the chosen service running and the other one not running.